The text-range helpers in SharedHelpers refer to the packed range type by an opaque name, tn6, and use members like tn6.b and tn6.c. Readers have to guess that these mean an empty range and a collapsed check. The wanted outcome is that this code uses the same readable TextRange names already adopted elsewhere. Behaviour must stay exactly the same.

Today getTextRangeBounds returns tn6.b when there is no multi-paragraph layout or no attached coordinates. getEnclosingRange calls it for the start rectangle and, if tn6.c holds for the result, returns tn6.b. It does the same for the end rectangle. Otherwise it joins the first range's start, from the high 32 bits, with the second range's end, from the low 32 bits. The comments talk in terms of tn6.b and tn6.c, which tells a reader nothing. Other files are moving to TextRange, with TextRange.ZERO, TextRange.NONE, equals_impl0 and new TextRange(long). This file should follow so the type reads one way across the project.

I'll map tn6.b to TextRange.ZERO and the static tn6.c(long) check to TextRange.isCollapsed_impl. I'll also reword the comments around those calls so they name the same things. I am not changing the early-return structure or the packing of the result. One thing to check: in the renderer, tn6.c as an int field became TextRange.NONE, while here tn6.c is a method taking a long. These are different members, and I should not merge them into one. I still need to confirm that isCollapsed_impl means exactly what the old tn6.c check did, so that getEnclosingRange short-circuits in the same cases. A test should pin that down. Missing layout or coordinates gives ZERO. A collapsed start or end range gives ZERO. Two non-collapsed ranges give start-of-first and end-of-second.